The activity that hosts the in-app web page still casts every view lookup by hand, for example wrapping each findViewById result in an explicit cast to CommonTitleView, SwipeRefreshLayout, CustomWebview, DrawerLayout, RelativeLayout, ListView or TextView. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag them as warnings. This clutters the code and hides warnings that matter. The wanted outcome is that view lookups in this activity read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same. The cleanup should match the same tidy-up in the other activities and listeners.

Today initViews looks up the title bar, the swipe-refresh container, the custom web view, the drawer layout, the left panel and its list, each with an explicit cast. getDialog does the same for the two TextViews in the inflated save dialog. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. That is why lint reports these as redundant. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup library. That would be a much larger change, and it would break consistency with the sibling activities, which are getting the same cast removal.

Inference depends on a typed target. Every call I touch here assigns straight to a field or a local with a concrete type. That covers titleView, refreshLayout, webView, drawerLayout, leftLayout and leftListView, plus the takePhoto and btnCancel locals. leftLayout.findViewById and dialogView.findViewById are View methods, which are probably also generic at this SDK level, so they infer the same way. One call needs care: titleView.setRightIcon(...).setRightClickListener(...) chains off a value that is already typed, so nothing changes there. I only need to check that none of these lookups feeds an untyped context, such as a method argument with an overloaded parameter. In that case inference could pick View and fail to compile.

At runtime nothing changes. The JVM still performs the checked cast, now inserted by the compiler, so a wrong id or a layout mismatch still fails with ClassCastException at the same point. The build must target an SDK level where findViewById is generic. The other activities getting the same cast removal suggests it does. A compile plus a quick launch of this screen is enough. The screen should open, the drawer should toggle, pull-to-refresh should work, and the save dialog's buttons should respond.